Several screens misbehave. Pages of the pray-times, home, mosque and religious-days pagers stay attached to the activity after the user opens another screen. The timetable never lists the last stored day. On a religious-days year, the calendar will not go back to December of the previous year, even though its range is meant to start on 30 December. Picking a date scrolls the list relative to the current position, so a second pick lands on the wrong row. Each of these should behave as intended, and the tests should catch any return of them.

Several fixes land together, and this test class has to follow them and pin them down. The pager screens currently build their adapters on `getFragmentManager()`, so each page is registered with the activity's fragment manager rather than the hosting fragment's. Both tests here find their pages the same way, by iterating `main.getFragmentManager().getFragments()`. That only works because of the bug. Once the adapters move to `getChildFragmentManager()`, the pages live under the fragment in `R.id.frame_content`. Both loops then have to reach through `findFragmentById(R.id.frame_content).getChildFragmentManager()` or they will find nothing.

Passing existing tests after that lookup change proves little, so I also want the original symptom covered. After checking the two prayer-time pages, the test will open `R.id.nav_about` and assert that no `PrayTimesDeepFragment` is left among the activity manager's fragments. With the old wiring, the pages would probably still be sitting there. With child managers, they go away with their parent.

In the timetable, `TimeTableFragment` takes `subList(todayLocation, size() - 1)`. The end index of `subList` is exclusive, so this drops the final stored day. The fix is to use `size()`. The test should state the expected count directly: the adapter's item count should equal `days.size() - days.indexOf(today)`. To compute this I need the list itself, so I will change the `today` helper to take a `List<Day>` instead of a `Screen`. The pray-times test then passes `screen.getListDays()`, and the timetable test holds on to the list from `DBHelper`. I'm assuming today's date is in the stored data; the helper already depends on that.

In `ReligiousDaysDeepFragment`, the minimum and maximum dates are built with month 12. The calendar's months appear to be zero-based, so 12 does not mean December. It probably rolls over into January of the following year, which would explain why the range cannot reach back to December. Using 11 for both bounds gives 30 December as the comment intends. For a test, the page for 2020 opens on January. Going back one month and settling should land on `CalendarDay.from(2019, 11, 1)`. The existing steps after that assume January is showing, so the test then steps forward twice before carrying on.

The date listener calls `nestedScrollView.scrollBy`. This adds the offset, calendar height plus `i` row heights, to wherever the view already is. That is only correct the first time. It should be `scrollTo`, and the two comments that mention `scrollBy` need updating to match. The existing assertion only checks that the scroll is above zero, which both versions pass. So I will record the scroll after clicking 24 April. Then I click 19 April, which has an earlier row, and assert the new scroll is smaller. With `scrollBy` the scroll would only grow, so this check separates the two behaviours.

Alongside these, `ReligiousDaysFragment` also switches to the child manager. It clears `models` and `fragments` on init so that a rebuilt view does not stack duplicate pages. It guards its error toast with `isAdded()`. `onItemClick` now indexes `models` by the pager's current item; I'll leave that as it is and not build assertions on it here. The home and mosque pagers get the same child-manager change; I should check whether their own tests look up pages through the activity manager and would now miss them.